The activity base class uses confusing names: the view-side object is called `presenter`, its class hook is `getPresenterClass`, and the click-binding hook is `bindClicks`. Every activity built on it should use the clearer view-delegate naming so the code reads correctly and compiles against the renamed base class.

The reset-password activity extends ActivityPresenter with app.account.ResetPasswordActivity as its type parameter. It overrides getPresenterClass to return that class. Its bindClicks override calls super and then registers click handlers for ib_finish, tv_reset_login_password and tv_reset_pay_password through the presenter field. The name "presenter" is misleading, because the activity itself is the presenter and the object behind that field is the view. Since the base class is being renamed, these overrides no longer match anything, and the field reference will not resolve.

The fix is a mechanical rename. getPresenterClass becomes getViewClass, bindClicks becomes initListeners (still calling super first), and presenter becomes viewDelegate. The same three ids stay registered. I could keep the old names as deprecated aliases in the base class, but that leaves the misleading vocabulary in use. The sibling activities, including ResetPayPdActivity, MyAccountActivity and RefundAndAfterActivity, need the same edits, so the project has to be searched for every other subclass too. @Override will flag any missed hook. A check should confirm that the three click ids still reach onClick.